On the story page, the title bar's left icon, back icon and right icon/animation do nothing when tapped. The left icon should open the downloaded-stories list, which is how users reach stories they saved from the player. The back icon should close the page.

In initViews, StoryTabFragment looks up titleText, titleRightImage and titleRightGif. It never attaches a click listener to any title-bar view, so taps on activity_base_title_left_iv, activity_base_title_back_iv and the right image or GifView go nowhere. The fragment already implements View.OnClickListener, so its onClick probably already dispatches on these ids and only the wiring is missing. I still need to confirm the left-icon branch starts the download list and the back branch finishes the host.

I'll call setOnClickListener(this) on all four views right after the lookups. That keeps the handling in the existing onClick instead of adding anonymous listeners. The left and back icons aren't stored in fields, so I attach to them straight from findViewById. The test should start from HomeActivity's "i" tab and download a track from the detail player. It then clicks the left title icon on the page holding gv_story and asserts that DownloadActivity opens and lists the track, and that its back button closes it.